The sign-in callback stub and the classes around it are hard to read and maintain. Its base binder class, the helper that turns a parcel into an object, the transaction-dispatch method, and the connection-result type it hands to callbacks all carry short, meaningless names such as `b_2`, `c.a` and `f71867d25`. Anyone implementing `onConnectionResult` or tracing a transaction has to guess what each one is. I want these pieces to have descriptive names that say what they do. The sign-in callback behaviour must stay exactly as it is, with every transaction code still reaching the same callback.

Today `SignInCallbacksStub` extends `com.google.android.gms.d.b.b_2` and implements `ISignInCallbacks`. Its override `a(int, Parcel, Parcel, int)` switches on the transaction code. For code 3 it reads a connection result and then a `SignInResult`, and passes both to `onConnectionResult`. Each argument has its own static reader: `readConnectionResultParcelable`, `readResultParcelable`, `readStatusParcelable` and several others. All of them delegate to `com.google.android.gms.d.b.c.a(parcel, creator)`. The connection result is typed as `com.google.android.gms.common.b_2`, and its creator is the static field `f71867d25`. None of these names says what the thing is, so the stub reads as a puzzle.

The fix is to give each piece the name of its role. The base class becomes `BaseStub` and the overridden method becomes `dispatchTransaction`. The parcel helper becomes `Codecs.createParcelable`. The connection-result type becomes `ConnectionResult`, with its creator exposed as `CREATOR`, the usual Parcelable convention that `SignInResult.CREATOR` already follows in the same switch. I prefer a real rename to adding readable aliases or thin wrappers next to the old names. Two names for the same thing would leave readers unsure which one is meant, and the odd names would stay in the callback signatures that implementers have to write.

The stub cannot be renamed by itself. The `@Override` on `dispatchTransaction` only compiles if the base class declares a method with that exact name and signature. So `BaseStub` has to rename its abstract method in the same step, and its `onTransact` probably has to call the new name. I'll check that. `ISignInCallbacks.onConnectionResult` must take `ConnectionResult`, or the stub's `invokeOnConnectionResult` no longer matches the interface. `SignInResponseCreator` reads the same connection result, and it also reads a metadata object typed as `s`, which gets a descriptive name too. The test implements the callback and reads the error code through the field `f0cc175b9`, so that field needs a readable name, `errorCode`, and the test has to follow. Any other callers of `c.a` or of the old base class need a project-wide search.

Behaviour has to stay identical, so a few details matter. In case 3 the connection result must still be read before the `SignInResult`, each with its own creator, because that is the order the caller writes them. Unknown codes must still return false so the base class can handle them, and codes 1, 2 and 5 remain unhandled. The new `ConnectionResult` must write and read its fields in the same order and with the same field ids as the old type. Field 1 is the int error code and field 2 is the optional resolution `PendingIntent`, written without failing on null. Otherwise existing parcels would no longer round-trip.

The many near-identical static reader methods could be collapsed into a single call. I'll leave them as they are, though. Each one now forwards to a clearly named helper, and merging them is a separate cleanup that should not be mixed with a pure rename.

For tests, the existing sign-in test should keep passing once it uses the new names. It sends code 3 with a connection result whose error code is 0, along with a `SignInResult`. The recorder should still log the error code and the result's `connectionResultCode` joined by a slash, and the multi-payload callback should still report the connection result's error code. A round-trip test that writes and reads `ConnectionResult` through its `CREATOR` would also pin the field order.